ShopBannerBlock's invoke still returns its result through a project-local Unit type and its singleton field `a`. Neighbouring Compose lambdas return the standard kotlin.Unit. The banner block should do the same, so every lambda returns one consistent Unit value that Kotlin callers recognise.

Today the bridge method invoke(Object, Object, Object) casts its arguments to BoxWithConstraintsScope, Composer and an int. It delegates to the typed invoke, then returns Unit.a from an imported xe.Unit. Function3 callers written in Kotlin expect kotlin.Unit.INSTANCE. A different singleton can break identity checks. It also leaves this class out of step with the related lambdas, such as BoxWithConstraintsContent, ModeToggleLambda and CartScreenOverload, which are moving to kotlin.Unit in the same sweep.

The smallest fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. I keep the short name rather than fully qualifying it at the return site, because the file already imports it and only one reference changes. The typed invoke and the casts stay as they are. Some other files import xe.Pair, so I will check whether anything else in the project still references xe.Unit before I treat that type as unused. A test should assert that calling the three-argument invoke returns exactly kotlin.Unit.INSTANCE.